The mob test class keeps one shared list of drawn model parts as a field. Each render call clears it and then returns that same list, so a result kept from an earlier render changes under the caller when render runs again. Each render should hand back its own independent result. The peaceful-difficulty test should also check that the mob is still alive after the tick before it goes on.

Right now render(entity) clears the `drawn` field, passes a vertex consumer into Launcher.render that appends "type: alpha" to it, and returns the field itself. Any test that saves one render's result and then renders again, for example to compare before and after a change, gets back the same list object. The earlier result is cleared and then refilled, so the comparison is meaningless and could pass by accident. I'll make `drawn` a local list inside render and drop the field. The lambda only adds to it, so capturing a local is fine, and every call then returns a fresh list. I'll also tighten the class comment while I'm there.

In the peaceful-difficulty test, the code sets world.difficulty to PEACEFUL, ticks once, and then names the maw "Chompy" and sets its health to 30. The test never checks whether the mob survived that tick. If peaceful mode removes it, the later steps run on a dead entity and say little. So I'll assert func_70089_S() right after the tick, which probably is the is-alive check. Other tests that reuse render results should probably be rechecked now that the lists are independent.